Activities currently get their login controller, payment controller and transaction animation helper through separate per-bean factory classes. Those factories are scattered across several unrelated packages, and each activity imports them from a different place. Every activity should obtain these three beans from one consistent source, so the injection code is uniform and easier to maintain.

Right now ITokenInstalledOtherDeviceActivity_ sets up loginController, paymentController and transactionAnimationHelper in its injection step by calling LoginControllerFactory, PaymentControllerFactory and TransactionAnimationHelperFactory. It imports those from the `o` package. Its sibling activities import the same-named factories from `tutorial`, `common` or `support`. Those are probably duplicate wrappers around the same beans, so different screens can end up depending on different indirections.

I'll switch each activity to the generated bean classes LoginController_, PaymentController_ and TransactionAnimationHelper_ in `tutorial`, calling getInstance_(this, null) with the same arguments as before. I considered consolidating everything onto a single factory package instead, but that would keep an extra layer that does nothing. The ordering stays the same: restoreSavedInstanceState, afterInjectBaseActivity and afterInject still run after assignment.

The three factory imports in this file have to go. The other imports from `o`, such as TokenResponse, stay. Every other activity that uses these factories needs the same edit. Once nothing references the factories, they can probably be deleted, but I still need to check that.

A test should confirm that the activity's three fields are non-null after creation. It should also confirm they are the same instances another activity receives, if these beans are singletons.